The custom button view reads its button and shadow colours from XML by hard-coded array positions tied to a hand-maintained attribute list. This silently breaks if attributes are reordered or added. Colours should be read through the build-generated styleable resources, declared normally, so lookups stay correct automatically.

Today CB's constructor calls obtainStyledAttributes with StyleResources.StyleableAttrs.CB and pulls the colours with getColor(0, ...) and getColor(1, ...). A comment explains that index 0 is the button colour and 1 the shadow colour "in the order of StyleableAttrs.CB". That coupling is fragile. Android sorts styleable arrays by attribute ID, so a hand-kept array and its literal indices can drift out of step with no compiler warning. I want to declare the attributes in a declare-styleable named CB, with buttonColor and shadowColor. Then I read them through R.styleable.CB and the generated R.styleable.CB_buttonColor and R.styleable.CB_shadowColor indices. Keeping the hand-written array and just adding named constants would still need manual upkeep, so that fix is weaker.

Beyond this file, I need to add the attrs XML. I should also check whether StyleResources.StyleableAttrs.CB is used anywhere else before I drop it. Layouts already setting these attributes probably need their namespace checked. The defaults (the existing buttonColor and shadowColor values) still apply when an attribute is absent. A test should inflate CB from a layout that sets each colour and confirm each one lands in the right field, not swapped. It should also check that the defaults hold when nothing is set.